The view-binding classes hold their clickable views in private fields named only by a long numeric value, such as view2131756089 in the ESC parameters fragment binding. These names say nothing about which view they hold. The comments and the unbind cleanup use the same opaque names, so a reader has to match numbers against the constructor to know which listener is being cleared. I want each of these fields named after the layout view it holds, across the binding classes, so the click wiring and teardown can be read at a glance. Behaviour must stay exactly the same.

The constructor of EscParametersFragment_ViewBinding looks up three views with Utils.findRequiredView: basic_area_layout, well_area_layout and calculate_tv. Each is stored in a private View field and given a DebouncingOnClickListener that calls basicAreaAction, wellAreaAction or calculatePrice on the target. The fields exist so that unbind() can later set each view's listener to null and then null the field, before clearing target last. The fields are named view2131756089, view2131756092 and view2131756088. Nothing in the names ties a field to its view. The only link is the assignment that follows each lookup, and a comment even refers to the field by that number.

I'm renaming each field after the resource id it holds, in camel case with a View suffix: basicAreaLayoutView, wellAreaLayoutView and calculateTvView. An alternative the code suggests is to drop the fields and find the views again inside unbind(). That would change behaviour and need the source view, which unbind() does not keep. Another is to comment each numeric field, but that still leaves the numbers at every use. A plain rename keeps the structure, order and lifetime of every reference unchanged. The suffix also avoids a clash with target fields like room_area_layout elsewhere, and it reads the same in every binding.

The same field pattern appears in ParametersFragment_ViewBinding, which shares basic_area_layout and well_area_layout and adds room_area_layout and location_area_layout. It also appears in RemotePDFActivity_ViewBinding (sign_tv), BasicInfoFragment_ViewBinding (payment_remark_tv) and ProductCancelFragment_ViewBinding (save_tv, submit_tv). Those need the same treatment so the convention holds, and other binding classes probably do too. Each rename must reach every use: the field declaration, the assignment in the constructor, the two statements in unbind(), and any comment that names the field. A missed use inside unbind() would not compile, so the compiler catches partial edits.

There is no behaviour to test beyond what already holds. A check should still confirm that binding wires the three click actions and that a fast repeated tap is debounced. It should also confirm that after unbind() each of the three views has no click listener and target is null. A second unbind() should still fail on the existing check at the top of the method.